When the timeline menu opens, setting up the content duration can touch the current-media-time text before that control has been looked up. Its effect on that text is then lost or hits a null control. The timeline should open cleanly with the duration settings intact.

In the timeline setup, updateContentDuration runs on the playlist media time before currentTimeControl is taken from the presentation ("current_media_time") and given its formatted time text. The comment I plan to write says updateContentDuration may set the current time control. If so, on first setup it finds currentTimeControl still null, and on a later setup it probably writes to the control from the earlier presentation. Either way, the setText that follows overwrites whatever it wrote. That needs confirming in updateContentDuration itself.

The fix I prefer is to move the updateContentDuration call below the lookup, the null check and the initial setText, so anything it writes to the control comes last and sticks. A null guard inside updateContentDuration would stop a crash but would still lose its text on first open. A test should open the timeline and check that the time text reflects what updateContentDuration sets, with no exception.